The binding looks up its toolbar by an ID from another package's R class (com.ironsource.sdk.mediation.R) rather than the app's own R. The binding should resolve the toolbar by the app's own resource ID, so it stays tied to this layout and breaks less easily.

Right now bind() finds every child through the app's R.id. The one exception is the toolbar, which it looks up through com.ironsource.sdk.mediation.R.id.toolbar. The comment already in the code warns that renaming the toolbar in the layout means changing this reference too. That makes a third-party SDK's R class a hidden dependency. If the merged IDs ever stop lining up, findChildViewById returns null, the toolbar != null check fails, and bind() probably throws its missing-view error. The fix is to point both the id assignment and the lookup at R.id.toolbar. I am not keeping the foreign reference and just updating the comment, because the point is to depend only on the app's own resources. After that the comment is stale and should go.

The same foreign references show up in sibling bindings, for both toolbar and progress_bar. They should change in the same pass, and a project-wide search should catch any that remain. Nothing else in the lookup chain changes: the order of lookups stays the same, and the root is still cast to LinearLayout after all children are found. A test should inflate the layout, call bind(), and check that toolbar is non-null and is the view the layout declares as toolbar.